The coroutine state holder for loadUpgradeConfig in the manage-subscription screen extends and takes types with unclear names, pm.c_2 and nm.e_2. Readers can't tell that these are standard coroutine types. It should refer to the standard Kotlin coroutine types by name, the same as its sibling continuation classes, so the code is readable and consistent.

ManageSubscriptionStateContinuation holds label, activity, planId, priceText, productId and result for resuming loadUpgradeConfig. It extends pm.c_2, and its constructor takes an nm.e_2 that it passes to super. Judging by the shape of the class, pm.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and nm.e_2 is probably kotlin.coroutines.Continuation. The unclear names hide what the class is.

I'll switch the superclass and constructor parameter to the standard types, written fully qualified to match the other subscription continuations being changed alongside it. The fields, the super(continuation) call and the this$0 assignment stay as they are. Callers that build this object with an nm.e_2 still need a look to confirm they pass a real Continuation. Any resume logic that relies on pm.c_2 members should be checked against ContinuationImpl. A compile of the module, plus a check that loadUpgradeConfig still suspends and resumes with the stored fields intact, should pin this down.